The POS payment screen has several small faults. Backspacing a reference number down to one character wipes it instead of leaving that character. On credit, the stored refund has the opposite sign to what the rest of the sale flow probably expects, though the shown amount looks right. Tapping invoice on an already-finished order leaves a dialog behind as the screen closes. Orders for tax-exempt clients are sent with the order's raw tax instead of the tax the screen worked out, which for an exempt client should be zero. All of these should behave correctly.

deleteInput drops the last character, lets inputText("") normalise the text, and then clears the field if one character remains. That check exists for amounts, where the lone character left is the currency symbol. A reference number has no symbol, so the same check throws away a real digit. I'll skip the check when isReferenceNumber is set, which keeps amount behaviour as it is.

In the credit branch of the switch handler, refund is set to total minus amount_payment. tv_amount_refund shows the absolute value, so the screen looks fine either way, but the stored sign is reversed. I'll flip it to amount_payment minus total and leave the display as it is. Whatever reads refund later, probably the credit validation, still needs a look to confirm it expects that sign. The existing credit test should toggle sw_counted and then sw_credit after typing 50, so that refund is recomputed from the entered amount before invoicing. When status is 2, the activity shows the finished-order toast and calls finish() while the progress dialog is still up. Calling dismiss() first closes it cleanly.

The order-building code calls setTotal_tax(order.getTax()), which ignores the tax the screen calculated. That calculation is probably where an exempt client's tax drops to zero. Passing the activity's total_tax field fixes it, rather than adding an exemption check at that spot. A test should start the activity with a client marked is_exempt, invoice it, wait for the activity to finish, and assert that the sent order's total_tax is 0. Another test should pin that backspacing a reference number keeps a single remaining character.